After the activity is recreated, for example on rotation, a failed reload of the soil order list never reaches the new screen. Timeouts are still delivered to the activity and listener from the first call, so the visible screen never shows its retry panel. Failures should go to whichever screen asked most recently.

Right now getSoilOrderList saves mActivity and timeoutListener only inside the branch where soilOrderListObservable is null. The ViewModel outlives a configuration change, so a recreated activity gets the existing LiveData back. If no list has arrived yet, the same method loads again, but that reload still reports through the old activity and listener. The new screen stays silent and the old one is probably gone. The fix is to assign both fields at the top of every call, before the null check. Re-creating the LiveData or clearing state on recreation would throw away a loaded list, so I'm not doing either.

The sibling ViewModels (commodity, major resource, tech group, tech related, subject classification) have the same flaw, so I'm fixing them the same way and updating their comments. A Robolectric test should pin this down. It points the server at a missing path, waits for each list's retry panel, recreates the activity, and then expects the retry panel again on the new instance.